The mood cache can end up with a month marked as loaded after some of that month's days have been pushed out of the per-day cache. Those days then show no mood and are never fetched again. Each month marked loaded should really have all its days available, and any month that loses days should be reloaded.

Right now `loadedMonths` is an LruCache of seven YearMonth marks, and `moodsByDate` is a separate LruCache sized 7 × 30. Nothing ties the two together. Seven months can hold more than 210 days, because some months have 31. So the day cache can evict entries while their month is still marked loaded, and the loading code probably skips that month on the strength of the mark. The fix is to size the day cache at 7 × 31. I also want to override `entryRemoved` so that an evicted day removes its month from `loadedMonths`. Then the month gets loaded again the next time it is needed.

I only react when `evicted` is true. An explicit remove or a put that replaces a value should probably not clear the mark. Removing a mark that is already gone does no harm. A test should fill eight months of entries, then check that the oldest month's mark is gone once its days are evicted, and that the marks for full 31-day months survive.